The view holders in the home list adapter, and in the other RecyclerView adapters alongside it, cast every result of findViewById to its field type by hand. Android's generic findViewById already returns the right type, so these casts are redundant. They add noise, trigger lint warnings and make the holders harder to read and maintain. The holders should look up their views without the unneeded casts, with no change in behaviour.

In LIstAdapterHome.MyViewHolder, the constructor fills ten fields: TextViews, an ImageView, RelativeLayouts, a FrameLayout, a TextSwitcher and an HTextView. Each comes from view.findViewById wrapped in an explicit cast. Newer SDKs declare findViewById generically as `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and keep the same IDs and field assignments.

This is safe because inference targets the declared field type. If a layout ID pointed at an incompatible view, a ClassCastException would still be thrown at runtime, just as it is now, only from the assignment rather than from an explicit cast. The HTextView field is a third-party view type, but it extends View, so inference works for it too. The same cleanup belongs in FilterAdapter, FilterCategoryAdapter and HorizontalAdapter, including the CircleImageView there. Other findViewById calls elsewhere in the project probably deserve a look as well. No new tests are needed. The holders should still compile and bind to the same views, which I can confirm by opening the screens that use these adapters.